The shared helper that adapters, activities and helpers fetch through getInstance(context, extra) carries the name HeaderInterceptor_. That name is unclear and does not say what the object is. Call sites and field names already treat it as a notification config, as in config, notificationConfig and eventHandler. Every user should reach it under a name that matches its role, and behaviour should not change.

Right now BandApplicationAdapter imports unnamed.HeaderInterceptor_ and assigns this.config from HeaderInterceptor_.getInstance(this.hostContext, this.source). Many other classes do the same and store the result in fields called config, notificationConfig, settingsStore, eventHandler, bus or hashHelper. Some of these, probably including this adapter, later pass the object into NetworkErrorHandler.applyDefaultTimeouts. The type name gives no hint of that role. The field names point to a notification/config helper, so I'm renaming the type to NotificationConfigHelper and keeping the static getInstance(Context, extra) signature exactly as it is.

It's a plain rename, not a wrapper or alias. A wrapper would leave two names for the same object, and getInstance probably hands back a shared instance, so a second class could split that state. Every importer has to move together: the two adapters, TokenHelper, ActivityHost, the login, forgot-password, splash and version-check activities, AppLocationHelper, SessionHelper, BandResponseHandler, and any others a project-wide search turns up. I still need to check for reflection or string references to the old name. A test should confirm that getInstance with the same arguments still returns a usable instance and that the timeout setup still receives it.